The recording API event handler imports and casts the record parameters through the `RecordCommon$RecordParams` spelling, which is not a valid Java reference to a nested class. The source should refer to the start-record parameters the normal way, so the handler compiles alongside the sibling recording classes.

Right now `MediaRecord$APIEventHandler` imports `RecordCommon$RecordParams`. When it handles message 3, it casts `msg.obj` to that name and passes the result to `mRecord.doStartRecord`. In source, a nested class is referenced with a dot; the `$` form is its binary name. If `RecordParams` is a static nested class of `RecordCommon`, as the sibling classes now treat it, then the `$` spelling probably will not resolve. The fix is to import `RecordCommon.RecordParams` and cast to plain `RecordParams`. I prefer this over writing the fully qualified dotted name at the cast, because it matches what `MediaRecord$InternalParams` and the TVK handler are doing.

Other references in this file, such as the `MediaEncoderCommon$...` frame and cover data imports, keep the `$` form for now. They need the same check later. The message dispatch itself does not change. A compile of the record package is the main check. A test could post message 3 carrying a `RecordParams` object and confirm that `doStartRecord` receives that same instance.